The quiz screen's code is hard to read because of unclear local names. There are leftover mixed-language or misspelled identifiers such as methodestInt, ID_son, allH_str, allH_data and curentDate. Exception variables are named es and e_new. There are pointless local aliases of fields, for example a local player that is a copy of playerHelper and questionDb that is a copy of quizDatabase. Anyone maintaining the question-loading and score-saving code has to decode these names first. The names should say what each value is, and the aliases should go. Behaviour must stay exactly the same.

Right now loadNextQuestion starts by copying playerHelper into a local called player. It reads the "methode_quiz" preference into methodestInt and disables secondActionButton when that value is 2. It reads "Son_quiz_id" into a boolean called ID_son. Inside the per-question block it copies quizDatabase into questionDb, then fetches the image and audio through that copy. It builds the asset path "id_num/<number>.mp3" in allH_str and reads it into allH_data. It passes both the question audio and that number clip to player.playQuestion, with 1 or 2 as the second argument depending on ID_son. If sound is off it calls startCountdown instead. The setup block names its AudioAttributes af and its exception es. The score-saving code names its date curentDate.

None of this is a bug. The problem is that the names hide what the values mean. ID_son really means "the spoken question-number sound is on", so numberSoundOn fits. allH_str and allH_data are the path and bytes of the number clip, so numberClipPath and numberClip. methodestInt is the quiz method, so quizMethod. af becomes audioAttributes. curentDate becomes currentDate. The exception variables become plain e, which matches normal Java style. The same clean-up is happening in the quiz list screen, where Columns, the clickOn parameters and the intent names get similar treatment, so the naming should feel consistent across both files.

For the aliases, I could keep them and only rename them. But player and questionDb add nothing. They are copies of fields, player taken at method entry and questionDb inside the per-question block, and the method never reassigns the fields in between. Using playerHelper and quizDatabase directly is clearer. The one thing I need to be sure of is that neither field can be reassigned partway through loadNextQuestion, for example from a callback running during playback. The method runs synchronously on the UI thread, so the read is effectively the same. I'll still check that nothing inside the try block touches those fields.

Edge cases mostly come down to not changing evaluation order or semantics. If playerHelper is null, dereferencing it still throws inside the same try block, and it is still reported through ErrorReporter with the "quiz" tag. Before, the alias was read outside the try, but reading a field never throws, so that makes no difference. The preference keys "methode_quiz", "Son_quiz" and "Son_quiz_id" keep their exact spelling. So do the asset path, the toast texts and the "MaiQuiz : " error prefix. Those are persisted keys or user-visible strings, not identifiers. The comment that mentions afr staying null below API 26 remains accurate, because afr itself is not renamed.

Apart from the quiz list screen, nothing else needs to change. All the renamed identifiers are locals or catch variables, so no other class can refer to them. The method signatures of Quiz_MainActivity stay the same. I'll rebuild to confirm that no stale name is left behind, for instance a leftover use of player or ID_son in a branch I overlook.

There is no behaviour to test as new. A regression check should pin down the existing behaviour. With "Son_quiz" and "Son_quiz_id" both true, playQuestion gets mode 1 and the clip for questionIndex + 1. With only "Son_quiz" true, it gets mode 2. With sound off, startCountdown receives timerDurationMillis. In mode 2 the skip button is disabled. insertScore still drives the success or failure toast.